RequestCommunitySave misspells "agree" as "agreen" in its public opt constant, its constructor parameter and its Javadoc. Callers have to type the misspelling. Fix the spelling throughout the request classes so the API reads correctly, without changing the opt values sent to the server.

Today RequestCommunitySave exposes OPT_AGREEN = "1" beside OPT_REJECT = "2". Its constructor takes a boolean named agreen and picks between the two constants for setOpt. The behaviour is fine. Only the name is wrong, and because the constant is public static final, the typo leaks to every caller. I'll rename the constant to OPT_AGREE, rename the parameter to agree, and fix the Javadoc. The values "1" and "2" stay the same, so the request payload doesn't change.

Renaming the parameter is invisible to callers, but renaming the constant is not. Any reference to OPT_AGREEN elsewhere probably needs updating and should be found with a project-wide search. I'm doing this together with similar cleanups in sibling request classes: mislabelled setter parameters, IS_REPLY_TURE, and setNoteId on a comment request. A small test should check that the constructor sets opt to "1" when agree is true and "2" when it is false.